Filter profiles can be stored, but there is no way to work with them from the rest of the app. The filter screens and the settings list need to add a new named profile, rename and reorder profiles, delete one along with its saved filter values, and look a profile up by id or by name. They also need a live, ordered list of a data source's saved profiles, leaving out the profile that holds the filters currently being edited. Today none of this is possible, so saved filter profiles cannot be offered to users.

The file currently holds only the FilterProfile entity: a name, a data source, an id and an order, with indices on it. Nothing reads or writes the table, so profiles cannot be managed. I mean to add a Room DAO next to the entity, in the same style as the favorites and charge-location DAOs. It will have suspend functions for insert, update and delete, plus queries by id and by name within a data source. For the list screen there will be a LiveData query and a plain suspend version of the same query.

Each data source keeps one profile for the filters being edited, and it must never show up among the saved profiles. I will name its id FILTERS_CUSTOM, -1, and give the list queries a custom parameter that defaults to it, so they leave that row out. I prefer a parameter to a -1 written into the SQL, because the number then lives in one place. The list is sorted by order and then by id, so rows with the same order still come out in a fixed sequence.

Insert uses the default abort-on-conflict, so a clashing name or id within a data source fails and is not silently replaced. I will note that on the method. Update takes a vararg, so a reorder can save several rows in one call. For new ids, getNewId returns MAX(id)+1 for the data source, or 1 when it has no profiles yet. Deleting a profile should remove its filter values through the foreign keys, which I still need to check in the filter-value entities. The DAO also has to be exposed on the database class. Tests should confirm that the custom profile is missing from both list queries, that the ordering is stable, that a duplicate name is rejected, that getNewId returns 1 on an empty source, and that deleting a profile also deletes its values.